The collapsible top bar layout does not work yet: the remember helper for its scroll connection builds a connection type that has no implementation, so the top bar never collapses. When the user scrolls content up, the bar should collapse by up to the configured distance, never more than its own measured height. It should expand again only once the content is back at its top. Collapse progress should run from 0 (expanded) to 1 (collapsed) so the layout can draw from it.

rememberCollapsableTopBarLayoutConnection already remembers a CollapsableTopBarLayoutConnection, built from contentCanScrollBackward, measuredHeight and collapseDistancePx and keyed on at least collapseDistancePx, but the class it constructs does not exist. I am adding it as a NestedScrollConnection, because the layout already imports nestedScroll and can attach the connection to the content. The collapse distance is minOf(measuredHeight, collapseDistancePx), so a bar can never move further than it is tall.

The bar has to act before the content, so all the work happens in onPreScroll, not onPostScroll. A negative available.y means the content is scrolling up, and the bar takes that delta first. For a downward scroll the bar takes the delta only while contentCanScrollBackward is false. That is what stops the bar from reappearing while the list is still in the middle. Reading that State directly is simpler than guessing the content's position from leftover post-scroll deltas. The new offset is clamped to between 0 and the distance, and only the part actually used is returned as consumed, so the content keeps the rest at both ends. The source is not checked, so flings behave the same as drags. The offset lives in a mutableFloatStateOf so anything reading progress recomposes.

Edge cases: a distance of zero would divide by zero, so progress returns 0 in that case. When the remember keys change, a new connection is built and the offset resets to expanded, which is probably fine. Tests should check partial collapse and its consumed amount, clamping at the full distance, no expansion while the content can still scroll back, expansion once it cannot, and progress at zero distance.